The per-game logic classes have misleading names. The vocabulary game's rules live in something called ImagePagerAdapter, write-word's in WriteWordPagerAdapter, and match-words' in GameController2. None of these is actually a pager adapter, and GameController2 says nothing about its game. They should get names that say which game each one controls, with behavior unchanged.

Right now VocabPageController is typed as GamePageController<ImagePagerAdapter>. Its createGame builds an ImagePagerAdapter from the context, getId(), gameConfig and seed. That class extends GameHolder, not any Android adapter, and the real FragmentStatePagerAdapter is VocabPagerAdapter. Having both ImagePagerAdapter and VocabPagerAdapter invites confusion. I'm renaming to VocabController, which follows the pattern the rename gives the other games (WriteWordController, MatchWordsController). A fresh "…Adapter" name would keep the confusion, so I'm not using one.

In this file the type argument, the createGame return type and constructor call, and the GameFragment<…> return of createPageFragment all change. GameVocabFragment stays the returned fragment. Everything else that names the class has to follow. That includes GameVocabFragment, VocabPagerAdapter, the casts of AppComponents.getPagerAdapter() in SpeechFragment and PhonemeFragment, and the AppComponents comment. I still need to grep for leftover references in other files, such as layouts, ProGuard rules or reflection. This is a pure rename, so the check is that the project compiles and the vocabulary game still starts and pages as before.